The favorite queue DAO implementation talks to Room through short, unclear names: an `f4.q_2` query object, an `h4.b_2` column-index helper and a `j4.e` statement, called with single-letter methods such as `g`, `f`, `a`, `y`, `c` and `d`. Nobody can tell what each call does without digging, and reviewing transaction or cursor handling is guesswork. The DAO should read as ordinary Room code, with the same behaviour for batch insert, batch delete, delete-all and `getAll`. The other DAO implementations in `app.data.dao` need the same cleanup, so they all read the same way.

`FavoriteQueueDaoImpl` does four things today. It inserts a list of `FavoriteQueue` rows inside a transaction. It deletes a list the same way. It clears the table with a pooled prepared statement that is acquired before the transaction and handed back in `finally`. It reads every row from `favorite_queue` into an `ArrayList` through a cursor. The control flow is fine. The trouble is that every Room touchpoint goes through opaque identifiers. `__insertionAdapterOfFavoriteQueue.g(...)`, `__deleteAdapterOfFavoriteQueue.f(...)`, `__preparedStmtOfDeleteAll.a()`/`.c(...)`, `_stmt.y()`, `q_2.c(0, _sql)`, `b_2.a(_cursor, "id")` and `_statement.d()` say nothing about what they do. The comments already explain part of the intent: acquire, execute and release the shared statement. So the fix is to make the calls say the same thing the comments do.

I'll switch to the standard Room and SQLite support types. `RoomSQLiteQuery` replaces `q_2`, `CursorUtil.getColumnIndexOrThrow` replaces `b_2.a`, and `SupportSQLiteStatement` replaces `e`. The adapter calls become `insert`, `handleMultiple`, `acquire`, `executeUpdateDelete` and `release`. I'd rather do this than wrap the odd names in local helpers with good names. A wrapper layer would still leave the unclear types in the imports, and it would add indirection that every other DAO would need to copy. Calling the library API directly makes the class look like any other Room DAO, and anyone who knows Room can check it at a glance.

One detail needs care. The argument order of the query factory flips. The old call passes the argument count first, as in `q_2.c(0, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Here the count is 0 because `Select * from favorite_queue` has no placeholders, so I only need to keep that 0. In `ProductDaoImpl` the bind call flips too: `F(id, 1)` becomes `bindLong(1, id)`, with the index first. If I swap any of these the wrong way, the code either won't compile or will bind the wrong slot. I'll also rename the loop locals from `_item1`/`_item2`/`_item3` to `_tmpId`/`_tmpArticleId`/`_tmpActionType`, so it's clear which value goes into which `FavoriteQueue` constructor argument. The order stays id, articleId, actionType.

The ordering inside each `finally` block must not change. In `deleteAll`, `endTransaction` still runs before the statement is released, so the statement goes back even when execution throws. In `getAll`, the cursor is closed and then the query is released. `setTransactionSuccessful` still sits after the adapter call, so a failing batch rolls back. `getAll` still has no `ORDER BY`, and it still returns an empty list, never null, for an empty table. The same change applies to `CategoryDaoImpl`, `ProductDaoImpl`, `ProductInfoDaoImpl` and any other DAO that imports `f4.q_2`, `h4.b_2` or `j4.e`. I still need to check that nothing else in the project relies on those imports before I stop referencing them.

One thing still needs a look. The field types of `__insertionAdapterOfFavoriteQueue`, `__deleteAdapterOfFavoriteQueue` and `__preparedStmtOfDeleteAll` have to actually expose `insert`, `handleMultiple`, `acquire` and `release`. If those fields are still declared with the unclear types, they probably need retyping to Room's insertion adapter, deletion adapter and shared statement classes. The constructor that builds them would then need to follow.

Tests should pin down the behaviour rather than the names. Inserting a batch and reading it back through `getAll` should return the same ids, article ids and action types. Those are compared as a set, since row order is not guaranteed. `getAll` on an empty table should return an empty list. Deleting a subset should leave only the rest, and `deleteAll` should empty the table. Calling `deleteAll` twice in a row checks that the pooled statement was released and can be reused.